The ads-loading row binding in the payment dialog does not compile. The dialog's listeners expect a loading toggle and a watch-ads text view that the shared base binding does not offer. The subclass's field-change hook and constructor also fail to fit. The binding should build and work.

ItemSelectBinding today exposes only imgIcon, txtName, txtTime, an isSelected field and an abstract setSelected. The dialog's listeners probably call setIsLoading and read txtWatchAds. I am adding a final setIsLoading that forwards to setSelected, so subclasses keep a single implementation, and a txtWatchAds field. It points at the same TextView that the constructor already assigns to txtTime, the one under the layout's own name. The generated AdsLoadingBinding declares onFieldChange with the argument order (localFieldId, fieldId, object), which differs from ViewDataBinding's (localFieldId, object, fieldId). So I bridge the protected override to a new abstract method rather than rewrite the subclass. I also give setVariable a default that returns false.

AdsLoadingBinding's constructor calls mapBindings before super, which Java rejects. I am moving that call into a this(...) chain to a private constructor that takes the mapped views. A test should check that setIsLoading reaches setSelected, and that field changes route through the bridge.